When the VK friends response carries bare user ids, as friends.getAppUsers does, the parser fails on the first entry and returns no friends. Each id should come back as a friend, so callers asking for app-using friends get the list.

Today parseJsonToSocialFriends handles the array form of "response" by calling response.getJSONObject(index) on every entry and passing it to getSocialFriendFromJson. The documented behaviour is that any item that fails to parse stops the loop and keeps the friends read so far. friends.getAppUsers answers with plain ids rather than user objects, so the first getJSONObject throws and the result comes back empty. I want each entry read as a user object when it is one. When it is not, the entry is a bare id, and I build a SocialFriend whose userId is response.getString(index) and leave the rest unset.

I use optJSONObject rather than catching the exception per item. That keeps the stop-on-failure rule for object entries that fail to parse, but getString does not throw on a null entry: it returns the string "null". Object entries and the object form go through the same path as before. The Javadoc has to say entries may be users or bare ids. Tests should pin down that an id-only array gives friends whose userId equals the id and that an object array parses unchanged. A mixed array should keep both kinds.